The generated gift view class GiftLayout_ still names BaseGiftLayout as its parent and GiftGridView as the type of the common gift view. Elsewhere those gift classes now go by other names, with GiftSendLayout as the base gift layout and GiftListLayout as the list view. This file needs to match so the project compiles again and the gift panel inflates and binds as it did before.

GiftLayout_ inflates hc_gift_layout, looks up the gift controls and stores them in fields inherited from its parent. Right now it extends BaseGiftLayout and finds R.id.hc_common_gift_layout as a GiftGridView. The related classes are being renamed. GiftSendLayout now declares hc_common_gift_layout as GiftListLayout, GiftPanelView overrides it with that type, and FSGiftLayout_ already looks it up as GiftListLayout. So the old names here either no longer resolve or no longer match the field type. I'll change the parent to GiftSendLayout and give the common gift lookup the GiftListLayout type. Everything else stays the same: the binding order, the other lookups, and the click-only hc_gift_bk_btn handling.

I'm not adding casts or a compatibility alias. Keeping the old names alive would only bring back the mismatch. The lookup's type argument has to match the declared field type or the assignment won't compile. The layout XML probably needs a look too, so that the view under hc_common_gift_layout really is a GiftListLayout. Otherwise binding would fail at runtime. A test should inflate GiftLayout_ and check that commonGiftLayout is a non-null GiftListLayout and that the click handlers are wired.